The user card screen does not work against the current code. Its card load and its friend, block, report and unfriend actions run through `SearchViewModel2`, but the card-request code is tied to `UserCardViewModel`. The screen also builds the card load as an object that it launches with a view model, card id, card type and a null completion. Photo upload calls an API method that should be `uploadFile`. The screen should load the card and refresh it after each action.

Right now `requestCard` is an extension on `UserCardViewModel`. It sets `loadingMut` to true, clears `errorMut`, fetches the card, and then clears `loadingMut`. `SearchViewModel2` now exposes `cardMut`, `loadingMut`, `errorMut`, `api`, `config` and `repository` as internal members. `DrugStatusUpdater` calls `viewModel.requestCard(drugId, "")` on a `SearchViewModel2` after add, block, unfriend and unblock. So I need to move the extension onto `SearchViewModel2`. The body can probably stay as it is, because the field names match. I should check that anything left in the body that touches the view model still resolves.

The screen launches the load as a value built from (viewModel, cardId, cardType, null). That means I need a class that is a suspend (CoroutineScope) -> Unit, the same shape as the new `DrugStatusUpdater`. It should keep the completion parameter and ignore it, and its `invoke` should just delegate to `requestCard`. That is better than making the screen call the extension directly, because the screen's construction call site stays as it is. In `uploadPhoto` I'm changing `api.uploadPhoto` to `api.uploadFile`. I still need to confirm that `uploadFile` exists with the same (uri, action, values) signature and returns an `ApiResult`. A test should check that invoking the coroutine object puts the card into `items` and leaves `isLoading` false. It should also check that an error from an earlier failure is cleared when a later request succeeds.